The "What's New" content repository no longer matches the data layer it sits on. The local store now exposes seen-content records through a content DAO and names the user column `userId`, and the static source exposes its contents directly. The repository needs to keep hiding already-seen items per client and user, and callers should receive a typed content list.

Right now `getContents` reads seen records through `localDataSource.getSeenWhatsNewContents` and all items through `staticDataSource.getContents()`. `removeContent` builds a `WhatsNewSeenContentDb` with `accountId = account.userId` and saves it through `markWhatsNewContentAsSeen`. The data classes have moved on, so these calls and that field name are out of date. I'll go through `localDataSource.contentDao` for `getSeenContents` and `insert`, and read `staticDataSource.contents.values`. That is simpler than adding wrapper methods back onto the data source. The record field becomes `userId`, and the comment that still says "accountId field" needs correcting.

The behaviour should stay the same. Seen records are keyed by both `clientId` and `userId`. Ids are stored as UUID strings and parsed back with `UUID.fromString`, which throws if a stored value is malformed. `contents.values` is probably a map's values, so I should check whether item order still matters. The interface's `getContents` moves from `ArrayList<*>` to `ArrayList<Content>` so callers get typed items. Tests should cover three things: a removed item disappears for that user, it stays visible for another user on the same client, and the round trip of the stored id works.